The Utils helpers carry misleading names. `showToast` takes generic `paramContext`/`paramString` parameters. The color-sampling method stores a horizontal position in a variable called `yPoint`. Anyone reading this code can misunderstand what it does. Rename these so the names match their meaning, with behavior unchanged.

In Utils, `showToast` takes `paramContext` and `paramString`, which say nothing about their roles. The gradient sampler computes `percent * myBitmap.getWidth() / 100` and clamps it to `getWidth() - 1` when it reaches the width. It then passes that value as the x argument to `getPixel`, reading the middle row at `getHeight() / 2`. Yet it is stored in `yPoint`, which contradicts both the comment about mapping across the width and the `getPixel` call. I rename the parameters to `context` and `message` and the variable to `xPoint`. This matches the `paramContext`-to-`context` cleanup I'm making in SystemToggles and ControlBroadcast.

This is a pure rename, so the arithmetic, the `>=` clamp, the integer cast and the middle-row sampling all stay exactly as they are. I'm not touching the per-call bitmap decode here. Since the parameter names of a static Java method aren't part of its call signature, callers of `showToast` need no edits. A test should confirm sampled colors are identical at 0, 50 and 100 percent, with 100 still clamped inside the bitmap.